Saving a dead-pig photo claim crashes when the loaded claim has no peasant user ID. In the same case, the peasant's name shows up as the literal text "null". A claim with no peasant user ID or name should still save, with those fields left empty. The name should not be stored as the word "null". The confirm screen and the large-claims photo screen behave the same way and need the same fix.

Right now, when claimsVO loads, peasantUserId is set to String.valueOf(claimsVO.getPeasantUserId()). A null ID therefore becomes the string "null". Later, saveClaims calls Long.valueOf(peasantUserId), which throws NumberFormatException on "null". peasantName is also passed through String.valueOf, so a missing name turns into "null" text. The fix is the one already used for insuranceId: keep the field null when the source is null, and convert only when a value is present. getPeasantName probably already returns a String, so I can assign it directly and drop the wrapper.

I thought about reusing the StringUtil.isNotEmpty guard from insuranceId. That guard skips the setter entirely. For the peasant ID I would rather call setPeasantUserId with null explicitly, which makes the intent clear. I also need to check that the form accepts a boxed null Long. ClaimsLargeTakeDeadPigPhotoActivity and ClaimsConfirmActivity contain the same code and need the same edit; ClaimsConfirmActivity already assigns the name directly. A test should load a claimsVO with a null peasant ID and a null name, save it, and check that nothing throws, that the form's peasantUserId is null, and that peasantName is null rather than "null".